The shimmer placeholder modifier is built on project-local helper types for the infinite animation, the gradient brush and the size-change hook, rather than on the Compose library's own APIs. Other parts of the codebase are moving to the real androidx types, and this modifier should too, so it builds and composes against the standard library. The visible effect must not change. The highlight should still sweep linearly from minus twice the measured width to plus twice the width every 1200 ms, repeating. The band should still be brightest in the middle, with alphas 0.3, 0.6 and 0.3. The gradient should still follow the component's reported size.

Right now `ShimmerEffect` keeps the measured size in a remembered `MutableState` of `PackedSize`. Width sits in the high 32 bits and height in the low 32. The modifier then gets an `AnimatableFloatState` from `ContentFunctions.animateFloat` over `ContentFunctions.rememberInfiniteTransition`, with `Checks.tween(1200, 2, EasingCurves.LINEAR)` wrapped in `Checks.infiniteRepeatable`. It reads the current value through `offset.valueState`. It builds a `LinearGradientBrush` directly, typing the companion as `BrushCompanion`, and attaches the size callback with `LayoutModifiers.onSizeChanged`. None of these are the androidx types. Neighbouring code is already switching to `Brush.Companion`, `WorkManager`, `OneTimeWorkRequest.Builder` and `PaddingKt.padding`, so this file is now out of step.

My plan is to swap each helper for its library counterpart and leave the arithmetic alone. The transition comes from `InfiniteTransitionKt.rememberInfiniteTransition`, and that call takes an extra trailing int. I'll pass 0 for it, which is probably the defaults mask. `InfiniteTransitionKt.animateFloat` gives back a plain `State`, so the two reads become `offset.getValue()` and no longer go through a `valueState` field. The duration spec comes from `AnimationSpecKt.tween`. In that API the middle argument is the delay, and the shimmer should start right away, so I'll pass 0 there. It is unclear what the old `2` meant in `Checks.tween`, so I'll compare the resulting timing rather than assume the two calls match. `Checks.infiniteRepeatable(..., 4)` stays as it is. The label "shimmer_offset", the transition label "shimmer_transition" and the flags `28680, 0` also stay unchanged.

For the brush, I'll type the companion as `Brush.Companion` and build the gradient through `InlineClassCalls.linearGradient(colors, start, end, 0)`. I won't construct `LinearGradientBrush` directly, because the library gradient type isn't meant to be built that way from here, and going through the factory keeps the tile mode explicit as 0. The start and end points stay packed the same way, with x float bits high and y float bits low. Start stays (offset, 0) and end stays (offset + width, height). The size hook becomes `OnRemeasuredModifierKt.onSizeChanged`. The remembered `StateLambdas(mutableState2, 21)` is still created once and reused, so the callback instance stays stable across recompositions.

One edge case is the first composition, before any size has been reported. Width is 0 at that point, so the animation runs from 0 to 0 and the gradient has zero width. That is the current behaviour, and it is fine because `onSizeChanged` corrects it once layout happens. When the size changes, the target values of `animateFloat` change. That should restart the range against the new width, and I want to confirm the library version handles that smoothly. The `getClass()` calls on `GradientTileMode.Companion` and the brush companion are only null-check style touches, and they carry over.

Outside this file I still need to check the imports. `State`, `Brush`, `InfiniteTransitionKt`, `AnimationSpecKt` and `OnRemeasuredModifierKt` all have to be imported. It's worth checking whether anything else still relies on the old helpers `ContentFunctions.animateFloat`, `LayoutModifiers.onSizeChanged` or `LinearGradientBrush`, and whether they can go once the last caller moves. `InlineClassCalls.linearGradient` has to exist with the argument order I'm using.

A test should pin down several things. After a size of, say, 300 wide is reported, the offset runs from -600 to 600 over 1200 ms with linear easing and then repeats with no start delay. The brush should be a linear gradient with three colours at alphas 0.3, 0.6 and 0.3 of the base colour. Its endpoints should track the offset, the width and the height. The size callback should be the same instance across recompositions.